The init routine in CmgePlugManager copies the application and init listener into extra final locals just so the worker thread can use them. These redundant aliases make the code harder to read. The worker should use the originals directly, with behaviour unchanged.

Right now the method stores app in the application field. It then makes two final copies, context and listener, and the anonymous Runnable uses those copies instead of app and initResultIml. On its worker thread it calls ChannelInitializer.getInstance(context) and initializer.init(appKey). It then reports through listener.initResult: (1, third) for any result other than -1, and (0, 0) for -1. The copies add nothing, because neither app nor initResultIml is reassigned in the method. I plan to drop both aliases, capture app and initResultIml directly, and trim the comment that explained the finals.

One thing to check is that capturing these parameters compiles. The source level must allow capturing effectively final variables, or the parameters must be declared final. appKey is already captured directly, which suggests one of these holds, but I still need to confirm it. A test should pin down that the result mapping stays the same and that initResult still arrives on the worker thread, not the caller's thread.